The line-tracing code in PalmScanner is hard to follow because its variable names say the wrong thing. In the three band searches, the set that collects finished traces is called `currentPoint`, and the grid point a trace starts from is called `currentLine`. In `expandLine`, the start and current points are `btAOP` and `currentAOP`, and the candidate is `sPoint`. Anyone reading or reviewing the recursion has to decode these names before they can reason about it. Please rename them so each name says what the thing holds. Detection behaviour must stay exactly the same.

The heart, head and life line searches all follow one pattern. Each walks a grid over `searchArea`, skips any point not in `this.edgePoints`, and calls `expandLine` with one mutable set of `PalmTrace`. After each call it folds every trace in that set into `bestLine` via `compareWith` and `copyFrom`. That set is named `currentPoint`, although it holds traces and not points. The start point is named `currentLine`, although it is a `Point`. Inside `expandLine`, the parameters `btAOP` and `currentAOP` carry the start point and the moving tip, and `currentPoints` is the same accumulating trace set. The loop variables `sPoint`, `pAngle` and `itAngle` are a candidate point, the angle from the tip to it, and the angle from the start to it. What these short forms stand for is unclear, and the KDoc itself refers to `currentAOP`.

I will rename without restructuring. The trace set becomes `foundTraces` both in the callers and as the parameter. The seed becomes `startPoint`, and the tip becomes `currentPoint`. The candidate becomes `candidate`, and the two angles become `stepAngle` and `angleFromStart`. I could also pull the repeated DOMINANT/PASSIVE dispatch and the `bestLine` fold into a helper, since the code repeats it four times. That would mix a behavioural refactor into a naming change and make review harder, so I am leaving the structure alone.

`currentPoint` is already a local in the callers, where it means the trace set. Reusing that name for the tip parameter inside `expandLine` is fine, because the two never share a scope once the callers use `foundTraces`. I have to rename every use in each scope, though, and not miss one. Kotlin will reject a stale name in most cases. The risky spots are where the old and new meanings swap. At the start call, `startPoint` goes in both the start and current slots. In the recursive call the order must stay start then candidate: `startPoint, candidate`. Swapping them would still compile and would silently change the angle checks.

Several comments mention these names and need updating too. The one explaining that the set builds up over all starts, the note on the second life line pass that reuses `availablePoints` and the trace set, and the KDoc all change. While in `expandLine` I will also wrap the long `buildSearchLines` call and the HEAD-line condition over several lines for readability. Their logic stays as it is.

Nothing else should move. The angle constants stay 3/12, 177/-12, 195/15, 345/-15, 210/15, 330/-15, 255/15 and 285/-15. So do `totalPoints`, the restricted sets, `points.remove` before recursion, the `isLongEnough` checks and the debug drawing under `CameraPermissions.isEnabled()`, which now draws `startPoint` in red. The new angle passed down stays `startAngle + (stepAngle - startAngle) / 2`, truncated to an int.

A test should pin down that behaviour is unchanged. Running the scanner on a fixed edge-point set, the heart, head and life lines it returns should have the same points as before the rename. At least one case should use a PASSIVE hand and one should exercise the second life line pass. Those would catch a swapped start or current argument.